The ad loaders keep their ViewStateHolder in a field called moduleIdText. That name says nothing about what the field holds, so readers take it for a module ID or a text value. It should carry a name that matches its type and role, used the same way across every loader.

In TtExpressBannerAd the inherited moduleIdText field is read in three places. The first is when it works out the image width from the container's width minus its start and end padding. The second is the guard in the show path that returns early if the holder or its container is null. The third is where it adds the express ad view to the container. The field is a ViewStateHolder, and the name is unclear about that. Since the field probably lives on BaseAdLoader and its subclasses, renaming it there forces every subclass reference to change at the same moment. That means this file, plus NativeExpressDrawAdLoader, GdtBannerAd, KsDrawAdWrapper, the Baidu loaders, SplashAd3 and the ExpressAdWrapper constructor parameter.

I'm renaming to viewStateHolder rather than adding a getter alongside the old field, so the misleading name doesn't stick around. The null checks stay exactly as they are and behaviour doesn't change. There is nothing new to test, but a compile across all modules is the real check that no moduleIdText reference is left, including ones in files I haven't opened yet.